Several activities, including the course evaluation screen, still import the app component and toast helper through cryptic short-named classes instead of the framework's readable types. This makes the code hard to follow and maintain. They should all use the framework's named component type and its message-toast helper.

Today ColumnMyEvaluateActivity imports AppComponent from k.l.a.b.a and shows messages by calling b_2.a(this, message) from k.l.a.f. What b_2.a does is unclear from its name, although showMessage is plainly meant to pop a toast. The same pattern appears across many sibling activities. Some of them even type setupActivityComponent with a bare `a`, or with a fully qualified k.l.a.b.a.a. I will switch this file to com.jess.arms.di.component.AppComponent and ArmsUtils.makeText(this, message). Those come from the same framework that BaseActivity belongs to, and the other activities are moving to them too.

This is meant as a like-for-like swap. I still need to confirm that ArmsUtils.makeText takes a context and a string and shows the text the way the old call did. I also need to check that the AppComponent import resolves, so setupActivityComponent keeps compiling. Nothing else in the file should change. A quick check is that the project builds and that showMessage still shows its toast on this screen.